Logging calls across the viewer code still go through the transitional `Log2` utility in `Viewer.Util`. We want every caller to use the standard `Viewer.Util.Log` facility instead, so that all code logs through one entry point and the old class can eventually go away.

In `Vitrea3DThinClientHandler`, creating a web launcher catches any `Throwable` and reports it with `Log2.logException("Could not create a web launcher", ex)`. The same `Log2` import and calls show up in the preferences dialogs, the series loaders, the profile flush task and elsewhere. The fix here is to switch the import to `Viewer.Util.Log` and call `Log.logException` with the same message and exception. That is a mechanical rename rather than a redesign. I am assuming `Log` offers `logException(String, Throwable)` and `trace(String)` with matching behaviour, since other call sites rely on both. That still needs checking against the class before `Log2` can be retired.

This handler's behaviour should not change. The catch still swallows the error and returns whatever `launcher` holds. Other files that use `Log2`, including `trace` calls, need the same edit. A test could force launcher creation to throw and check that the method still returns normally and the message is logged through `Log`.